The Retrofit methods for uploading and fetching love records are misspelled: upLoveRecorld and getLoveRecorld. The typo spreads to every caller and makes the methods hard to find or type correctly. Correct the names to upLoveRecord and getLoveRecord everywhere. The HTTP endpoints, parameters and behaviour must stay exactly the same.

The Request interface declares upLoveRecorld, which POSTs to "love/upload/" with uid, datetime, zt and flag fields. It also declares getLoveRecorld, which GETs "love/list/" with uid, starttime and endtime queries. Both names carry a stray "l". Many callers use them: this monthly information activity calls upLoveRecorld from two places, and so do HomeMenstrualActivity and MonthlyxgActivity, while LoveRecordActivity and TestAdapter call it from one place each. Tests call getLoveRecorld.

I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave the typo alive and let new code pick either one. Retrofit builds the request from the annotations, not the Java method name, so the URL paths and field names stay as they are. Nothing goes out over the wire differently. Every caller has to be updated in the same change or the build breaks, and that includes the instrumented tests DayRecordTest and DayRecordsTest. No new test is needed. The existing assertions on getLoveRecord results still pin the behaviour, and compiling everything confirms that no reference to the old names is left.